The express interstitial ad adapter (`ExpressInteractionAd`) no longer matches the shared bidding loader base class or the listener interface that the other ad adapters now use. The base class's fields, lifecycle methods, logging helper and extra-object hook have new names, and this adapter still refers to the old ones, so the module does not build.

Bring this adapter in line with its siblings. Loading, showing, clicking, dismissing, error reporting and teardown should behave as they did before, and should reach the base class and listener through their current API.

This adapter builds an `AdSlot` from the code id, the deep-link flag, an ad count of 1 and an accepted express size chosen from `adStyle`. It attaches `bidAdm` when that is non-empty and then lets the base class add its own slot parameters. The load and interaction callbacks don't touch base-class state directly. They go through a set of small static accessors: `getShowCallback`, `getLoadErrorTag`, `cleanUpLoadError` and similar. Each of these wraps a single field read or method call in an elapsed-time check against a large constant; the purpose of that check is unclear. Those accessors currently reach `listener`, `tag`, `onLoadError` and `cleanUp`, while the slot builder reads `codeId` and the callbacks log through `Logger2`. The class also overrides `getExtraJson` and `destroy`.

The shared base has been reworked. Sibling adapters now use `placementId`, `adListener`, `logTag` and `LogUtil`, and override `getAdObject`. `FullScreenVideoAdapter` has moved onto `BiddingAdLoader2`, which now takes an `AdListener5` and a `ViewState`. Against that base, none of the old member names here resolve, and the two overrides no longer override anything. The job is to point each reference at its current counterpart: `codeId` becomes `placementId`, `listener` becomes `adListener`, `tag` becomes `logTag`, and `onLoadError` becomes `onLoadFailed`. The slot hook becomes `applyPrimeRit`, the teardown call becomes `release`, and the overrides become `getAdObject` and `release`, with the teardown override calling `super.release()`. For the show event I'll call `onAdShowed`, as `TtExpressNativeAd` does. `SplashAd` still calls `onAdShow`, so I'll confirm on `AdListener5` which of the two the shared show handling actually expects.

I'm keeping the accessor layer rather than rewriting the callbacks to read fields directly. The rest of the class depends on those helpers, and a rename is the smallest change that keeps behaviour identical. Flattening them would widen the change without any benefit for this task. The same applies to the timing wrappers and the reflective field lookup in `getAdObject`. I'm leaving those alone and only renaming the override.

One behavioural point needs care. Before, the error and render-failure helpers called `cleanUp()`, which was separate from the `destroy()` override. They now call `release()`, which this class overrides. That override calls `super.release()` and then destroys `expressAd` when it is non-null. So a load error or render failure now also tears down the native express ad. On the `onError` path `expressAd` has probably not been assigned yet, and the null check covers that. After a render failure the ad exists and will be destroyed, which seems right. I still need to check that nothing on those paths uses `expressAd` after cleanup. I'll also check that the base `release()` is safe to call more than once, since a failed ad may later be released again by its owner.

Other adapters in the module need the same migration. `SplashAd` moves from `container` to `viewState` and from `Logger2` to `LogUtil`. `TtExpressNativeAd` moves from `StringCipher` to `StringDecoder`, and its size conversion now comes from `FloatIntConverter`. Any caller that invoked `destroy()` or `getExtraJson()` on these loaders needs updating too, so I'll search for those names across the project. The encoded log strings stay exactly as they are.

A test should check these behaviours:
- The built slot carries `placementId` as its code id, and the bid payload is attached only when `bidAdm` is non-empty.
- A load error calls `onLoadFailed` with the code and message, then `release`.
- A show event reaches `onAdShowed` on the listener, and click and dismiss still reach `onAdClicked` and `onAdClosed`.
- Every callback tolerates a null listener.
- `release()` runs the base teardown and destroys the express ad exactly once, including after a render failure.